When the ECN track refresh interval from the server changes, the app reschedules the refresh alarm but does not remember the new interval. Later checks compare against a stale value and keep rescheduling and refetching the chart. The current interval should persist across checks and restarts.

In ECNTrackRefreshManager, when the chart id is unchanged, I compare eCNTracksTimeInterval with the incoming timeInterval. If they differ, I reschedule the alarm and call makeECNTrackChartRequest. When the chart id changes, I write the new id to ECN_TRACKS_CHART_ID and do the same work. Neither path saves the interval. eCNTracksTimeInterval is probably read from ECN_TRACK_REFRESH_TIME, so it stays stale. Every later call then sees a mismatch and reschedules and refetches again.

The fix is to write timeInterval to ECN_TRACK_REFRESH_TIME with writeSharedLongValue wherever I reschedule. That covers the interval-changed branch and the new-chart branch, and I write it just before scheduleTrackRefreshAlarmManger. I persist here rather than inside the scheduling method because I still need to check whether anything else calls it. A test should check that a second identical call, with tracks cached, makes no new chart request, and that the stored value equals the new interval after either branch.